The adapters for the car lists and the details screen still use copy-pasted names that no longer describe their data. Fields are called `subModels` even when they hold cars or detail rows, and locals are called `text1` or `relativeLayout2`. This makes the code hard to read and easy to misuse. Rename these to say what they hold. Behaviour must not change.

In DetailsAdapter, the list of DetailsInfoData is stored in a field named `subModels`, a name that seems carried over from the submodel list and not about detail rows. It is read in onBindViewHolder, in the last-row check that hides relativeLayoutDetailsRowDivider, in getItemCount, and in getDetailsInfoDatas. I want the field to match its getter, so I'll call it `detailsInfoDatas`. The field is private and getDetailsInfoDatas keeps its name, so callers outside the class should not be affected. Still, I'll grep for any reflection or same-named references, just in case. ListCarsAdapter gets the same treatment. Its field and constructor parameter become `cars`, the row text views become `textViewName` and `textViewYears`, and the four layouts are named after the view ids they come from.

This is a pure rename. The last-row comparison `position == size() - 1`, the null-entry skip, and the divider that is hidden but never shown again are all kept exactly as they are. I'm not fixing those here, because mixing a fix into a rename would make a regression hard to spot. No new tests are needed beyond a compile and the existing checks. A quick manual look should confirm that the last row still has no divider and that item counts are unchanged. The other adapters that change alongside this probably get similar renames.